The forgot-password screen sends the phone number, new password, confirmation, validation code and device token to the server in the URL of a GET request. That puts the password in the request line, where it can be recorded in logs. The password-reset request should carry these values in the request body instead, the same way login and registration should. The outcome and server behaviour should not change.

Right now ForgetSubmitClickListener checks that all four fields are non-empty. It then calls ApiUtils.buildForgotPasswordUrl with mobile, password, againPassword, validateCode, devicetoken and type "3", and sends the result with HttpMethod.GET. The helper appends every value as a query parameter, so the new password ends up in the URL. The fix is to send a POST with an xUtils RequestParams body holding the same six fields under the same names. I'm keeping the names so the server side probably needs no change. I'll make buildForgotPasswordUrl take no arguments and return only the action path. Keeping the old signature and stripping parameters would leave a way back to building the secret-bearing URL. Register and login use the same pattern, so I'm converting buildRegisterUrl, buildLoginUrl and their callers at the same time. Each builder gets a comment listing the POST fields it expects.

The empty-field check and the toast stay as they are. I still need to make sure the forgot-password server endpoint accepts POST bodies. Tests should look at the mock server's request log after a login and after a reset, and check that it contains no "password=" and no raw password values.